The track input binding is out of step with the rest of the track UI bindings. The sibling bindings now store their variables in m-prefixed fields and take their variable ids from TrackIntegers, which names the "any property changed" id `_all`. This binding still assigns and reads the older unprefixed field names and still compares against `TrackIntegers.anyProperty`, so it probably no longer compiles against its base class and id table. It should match that shared convention with no change in behaviour: the same text, hint, error and observable-string updates, the same dirty-bit handling.

Today TrackInputBinding2 writes and reads `titleText`, `hintText`, `errorText` and `textSource`. It does so in its setters, in the bind pass that copies them into locals, and in the inverse-binding callback that pushes edited text back into the observable string. Its `onTextSourceChanged` sets dirty bit 0x1 only when `fieldId` equals `TrackIntegers.anyProperty`. The other bindings in the package now assign `mTitleText`, `mEnabled`, `mTorchOn` and similar. The mapper's id-to-name table lists `TrackIntegers._all` as the catch-all id. So the storage declared in TextInputBindingBase has probably taken the m-prefix, and `anyProperty` is probably gone from TrackIntegers. That would leave this file pointing at names that no longer exist.

The fix is a plain rename at each use. `mTitleText`, `mHintText`, `mErrorText` and `mTextSource` replace the old names in the setters and the bind pass. The callback reads `TrackInputBinding2.this.mTextSource`, and the change check compares against `TrackIntegers._all`. I could add an alias field or a second constant to keep the old names alive. I won't: it would leave two names for the same state, and the m-prefix/`_all` convention is what the sibling bindings already use.

Nothing about the logic should move. `setTextSource` still calls `updateRegistration(0, textSource)` before storing the field, so the old observable stops notifying first. The setters keep their bits: 0x1 for textSource, 0x2 for error, 0x4 for title and 0x8 for hint. The bind pass still reads the observable only when `(dirtyFlags & 0x11L) != 0` and the source is non-null, so a null textSource still clears the field to null text. I still need to check that TextInputBindingBase really declares the m-prefixed fields with matching types, YQObservableString for the source. I also need to search the other track bindings for any remaining `anyProperty` or unprefixed field uses.

A test should set title, hint, error and a text source, execute pending bindings, and check that the views show those values. It should then change the observable string and confirm that the field updates through the `_all` notification. Typing into the EditText should write back into the observable. Swapping in a new source should stop updates from the old one.